Deleting a note from the note list or from search results repeats the same inline check in both places: if the deleted note is open in the main view, it is swapped for a new note. This should live in one place so the two delete paths cannot drift apart.

In NoteListView's delete confirmation, after `note.delete()` and `updateList()`, I look up the SpeechNoteView through `callback.findViewById(R.id.view_main)` and compare `currentNote.getId()` with the deleted note's id. If they match, I call `newNote()`. NoteSearchView carries a near copy of this, minus the explanatory comment. Both screens reach into SpeechNoteView's `currentNote` field directly, so the rule about what the editor does when its note disappears is owned by the callers instead of the view.

I'll give SpeechNoteView a small `replaceIfOpen(Note deleted)` that does the id check and calls `newNote()`. The comment moves there too. Both delete handlers then become a single call, and the surrounding steps keep their order: delete and refresh in the list, delete then `onNoteDeleted()` in search. The comparison is still `==` on the ids, so behaviour stays the same. A test should delete the open note and check that a fresh note is bound. It should also delete some other note and check that the open note is left as it is.